The thumbnail grid code is hard to read and easy to misuse. The array called `titles` actually holds image paths that get passed to the owner's loader, and `fullTitles` holds the caption shown in the viewer. The layout helpers hard-code the gap they already name, and the hit-testing method uses `thumbX`/`thumbY` for sizes and `thumbWidth` for a whole row. I want names that say what each value is, with no change in what users see or click. Tests that read the stored path should refer to it as a path.

Right now `ThumbnailCanvas` keeps two parallel string arrays of 200 slots each. `addThumbnail(s, img, full)` stores `s` in `titles` and `full` in `fullTitles`. When `select` runs, `titles[i]` goes to `owner.loadImage` unless `useFullImages` is set, and `fullTitles[i]` goes to `viewer.setCaption`. So `titles` holds paths, and `fullTitles` holds captions. The test confirms this: it expects `"./images/flower.png"` in slot 1 of `titles`. `getSelectedTitle` returns that path too. Every name here points the wrong way, and the parameter names `s` and `full` give no hint at all.

I'll rename the arrays to `paths` and `captions`, rename the parameters of `addThumbnail` to match, and rename `getSelectedTitle` to `getSelectedPath`. It's a plain rename, and the slot assignments don't move. The public-ish accessor is the risky part. Anything outside this class that calls `getSelectedTitle` or reads `titles` or `fullTitles` has to change in the same step. I still need to search the project for those callers. The one I know of is the test assertion on `thumbnails.titles[1]`, which becomes `thumbnails.paths[1]`.

The geometry code needs a tidy-up too. `getThumbX` and `getThumbY` declare `gapInPixels = 5` and then add a literal 5 to the thumb size. I'll use the variable in both places so the gap can't drift. `getThumbY` also wraps `index / 2` in `Math.floor` and casts back to int. `index / 2` is already integer division, and indices here are non-negative, so the floor does nothing and I can drop it. I considered pulling these sizes into shared constants for the whole class. That is a bigger change, though, and `indexAt` still hard-codes its own 5s. I'll stick to local names for now.

In `indexAt`, `thumbX = 50` and `thumbY = 40` are really a width and a height, and the variable named `thumbWidth` is actually the total row width. I'll rename them `thumbWidth`, `thumbHeight` and `rowWidth`. I'll also drop the `(int)` casts around `x % (...)`, `y % (...)`, and the column and row divisions. All operands are ints, so the casts change nothing. The row-limit check still goes through `Math.ceil` on doubles, and I'll keep it that way, since it needs real rounding up.

The mouse listener copies `ThumbnailCanvas.this` into a private `canvas` field through an instance initializer. An anonymous inner class can call the outer `select` and `indexAt` directly, and `MouseAdapter` has no methods with those names that could shadow them. So the alias and initializer can go, and the click simply calls `select(indexAt(e.getX(), e.getY()))`.

None of this should change behaviour, and tests should prove it. The existing album test should still see `count` of 2, the path `"./images/flower.png"` at index 1 under `paths`, and the same caption text. Hit-testing is where a rename slip would hurt, so I'd like a check that a click inside the second thumbnail of the first row returns index 1. Clicks on the gap columns, past `rowWidth`, or below the last filled row should still return -1. A click on an empty cell in a partly filled last row should also return -1.